The feedback screen no longer compiles against the current view-model and upload utility APIs, so users cannot submit feedback with images. The policy lookup and the image upload call need to match the signatures those components now expose, while keeping the upload behaviour the same.

In the submit path, FeedbackActivity clears the uploads list and then observes mViewModel.policy. It initialises TencentCosUtil with the emitted policy and calls uploadLocalMedias with the bucket, the adapter's images and the user's person_id. The TransferListener is passed under the named argument listener. The shared view-model now probably exposes the policy through a getPolicy() function instead of a property. The upload helper's parameter is probably now named transferListener. Either way, this call site fails to compile. Sibling screens have the same problem with renamed parameters such as onBack, loadingXml, index, message and positiveAction.

The simplest fix is to match the new names and leave everything else alone. That means no new overload or parameter alias in the utility. The clearing of uploads before each attempt, the accessUrl handling and the non-null assertion on the policy all stay the same. Other callers of uploadLocalMedias still need a check for the old listener name. A test should confirm that a repeated submit only counts uploads from the current attempt against the image count.